Two problems in the main activity. The location-permission prompt meant to appear once per day sometimes stays hidden on a day it should appear: the stored "already shown" key joins year, month and day with no padding, so different dates can produce the same key, such as January 11 and November 1. Separately, switching tabs misbehaves when the fragment collection's keys are not a contiguous 0..n-1 range: a valid tab can be rejected, or other fragments are not hidden. Both should work reliably.

For the daily prompt, the SharedPreferences key in "ULife" is built as "permission_$year$month$date" with month and day as unpadded integers. Year 2024 with month 1 and day 11 gives the same string as month 11 and day 1, so a flag set on one date suppresses the dialog on the other. Zero-padding month and day to two digits each makes every date unique with an 8-digit suffix. Keeping the no-separator style means the comment only needs to say the month and day are two digits. The read and the write must use the identical expression, otherwise the flag never matches. Keys already stored in the old format simply stop matching, so at worst a user sees the prompt once more. A test should check that those two colliding dates now produce distinct keys.

For fragments, the collection exposes size(), indexOfKey and valueAt, so it behaves like a sparse array keyed by tab index. showFragmentByIndex checks 0 <= index < size, which wrongly accepts or rejects an index when the keys have gaps. Asking indexOfKey(index) >= 0 tests whether the key actually exists. In showFragment the loop calls fragments[i] for i from 0 until size, which looks up by key and can return null or skip fragments whose keys are beyond size. Iterating positions with valueAt(i) hides every stored fragment. Whether tab keys actually have gaps depends on how the fragments are registered, which I still need to look at. The exception message can stay the same.